The personal auth form's message handler switches on bare numbers (257, 258, 259) for submit success, request failure and loaded details, and its doc comment repeats those numbers. A reader cannot tell what they mean or check that they match what the auth module sends. The cases and the comment should refer to the module's named codes, as the seller auth form and other screens are being updated to do, with no change in behaviour.

Today the handler in PersonalAuthFragment drops any message once the activity is gone and then switches on msg.what, and its doc comment says the progress dialog is dismissed after each message. On 257 it toasts success and finishes the activity. On 258 or 4 it passes the VolleyError to checkError. On 259 it fills the form only when the payload is an AuthPersonalVo. These numbers are probably the values behind AuthModule.AUTH_SUCCESS, AUTH_FAILED and GETAUTH_DETAIL_SUCCESS. I still need to confirm those constants exist with those values and are compile-time constants, since switch labels require that. If they are, using the names keeps behaviour identical and stops the two sides drifting apart silently.

I'll leave case 4 and the photo-path code 1 as they are, because I don't know of a module constant for either. I'll rewrite the doc comment to use the names, and update SellerAuthFragment, MyFragment and TalkFragment the same way so they stay consistent. Any test only needs to check that each named code still reaches the same branch, above all that a detail payload which is not an AuthPersonalVo still leaves the form untouched.